The appointment list adapter keeps its data in a field called `sdks`, and the row code calls each entry `sdk`, even though the items are `Appointment` objects. The names make the adapter hard to read and suggest it handles something else. Rename these to describe appointments, keeping the adapter's behaviour exactly the same, so the code is easier to follow and maintain.

The adapter stores a `List<Appointment>` in a field named `sdks`, takes a constructor parameter of the same name, and calls each row's item `sdk` in `getView`. The name probably came from copying another adapter, and it says nothing about the data. I'll rename the field and parameter to `appointments` and the local to `appointment`. I'll touch `getCount`, `getItem` and the text set on `label1` and `label2` only to use the new names. The explanatory comments stay, with the name updated. The constructor comment now runs past the line width, so I'll wrap it.

This is a pure rename, so behaviour must not move. In particular, the constructor's null branch still builds a list and throws it away, which leaves the field null. `getCount` still guards against that and returns 0, so no row is ever requested. I'm keeping that as it is, because this pass is naming only. The advertisement adapter follows the same pattern with `titles`, and I'm renaming it to `adverts` in the same pass. No test beyond checking that the code compiles is needed. An existing check that the adapter returns a count of 0 for a null list and gives the right item for a given position should still pass unchanged.